When a user files an installation opinion and switches the type, the previously chosen device (`selectedInfo`) survives the switch and leaks into the submitted form. Also, when the product is a plant, the plant name the user entered gets overwritten by one taken from the device info. Type switches should clear the old device, and a plant's own name should be preserved.

In the type picker callback I set `selectedType` and reset `selectedProduct` to null before calling `updateSelection()`, but `selectedInfo` is never cleared. A device picked under the old type therefore remains selected, and on submit its name lands in fields like the meter SN. I'll null `selectedInfo` alongside `selectedProduct` so a type change fully resets the chain below it.

On submit, after the per-product switch fills the SN field, `setPlantName` is called every time from `selectedInfo.getPlantInfo()`, or with an empty string if that is null. For the "plant" product code this probably overwrites a plant name set earlier, so I'll skip that call when `selectedProduct.getProductCode()` is "plant" and leave it unchanged for all other products. That check assumes `selectedProduct` is non-null at this point. The earlier `getProductCode()` switch probably guarantees that, but it still needs a look. A test should confirm that a type change clears the device, and that a plant submission keeps its plant name.